The SDK's static singletons, such as the AdHelper instance and strategy and the WHSdk flags, are reset only before each test that extends the shared test base. The example game's tests do not extend it, so they can inherit state left behind by an earlier SDK test, depending on run order. Every test should start from clean SDK singletons, whichever base class it uses.

Today the @Before method resetSdk does two jobs. It walks the statics table and sets each field, for example AdHelper.mInstance to null and WHSdk.aBoolean to true, through reflection. Then it takes the Robolectric application, clears ShadowLog and adds an external dir. Only subclasses get this, so a test class outside the hierarchy, like the example game's, sees whatever the previous SDK test left behind. I can't add setup to that class without it extending the base. What I can do is clean up after every base test too.

I'll move the reflection loop into its own method, resetSingletons, and mark it @After. A new @Before, startClean, calls it and then does the app, log and external-dir setup. Resetting before as well as after still covers the first test and any state leaked from elsewhere. Only the singleton reset belongs in the teardown. The environment setup stays before-only. The fields in the table stay the same.

UpdateTest is also being reshaped: checkUpdateAt takes a port, and checkUpdateAgainst starts a server, stops it and returns the port. Those tests still get clean singletons on both sides.